Two problems with how encrypted messages are produced and read back. When the payload is changed after an encryption and the message is encrypted again, the IV from the first encryption is reused for the new content. It should be a fresh one. Decryption also fails to inflate content when "zip" is set outside the shared header, even though encryption compressed it. Both sides should agree so messages round-trip.

When the payload change number no longer matches the encrypted one, the encrypt path drops `m_encryptedPayload` but leaves `m_iv` alone. `getInitializationVector` only generates an IV while `m_iv` is null, and its comment says the IV is reused for later encryptions. So a changed payload is encrypted with the same IV as before. I want to clear `m_iv` in that branch, but only when `m_encryptedPayload` was non-null, meaning an earlier encryption actually used that IV. An IV the caller sets before the first encryption must survive. If I cleared it whenever the change numbers differ, that first-time case would probably be hit too and the caller's IV silently replaced. I'll update the getter comment to match.

On decryption, the "DEF" check reads `getHeader()`. Encryption, as the new comment puts it, reads the logical header, which presumably merges protected, unprotected and recipient parameters. A "zip" placed only in the unprotected part is honoured on encrypt and ignored on decrypt. Switching decryption to `getLogicalHeader()` aligns them.

One edge case still needs a look: a caller who calls `setInitializationVector` after an encryption and then changes the payload would lose that IV, unless the setter already resets the cached ciphertext. Tests should check four things. Encrypting, changing the payload and encrypting again gives a different IV. Re-encrypting an unchanged payload keeps the IV. An explicitly set IV is used on the first encryption. A message with "zip" set only in a non-shared header decrypts back to the original payload.